The share screen's tab bar misbehaves when it is given fewer tabs than it has slots, or when it is set up again with a different set of tabs. A shorter tab array can crash it, and any work after the first empty slot is skipped. Hidden tabs also never come back. Every call should leave slots with a tab shown and labelled and the rest hidden.

The method loops over every entry in tabViews and reads tabs[i] with no check on the length of tabs. If the caller passes a shorter array, that read runs past its end. When a slot has no tab, the method hides that view and then returns. That ends the method, so any later slots are skipped along with any code after the loop. Shown slots are never made visible again, so a view hidden by an earlier call stays hidden even after a later call gives it a label.

I will first check that i is below tabs.length, then require a non-null entry. Slots that pass get setVisibility(VISIBLE) before their text is set. The empty branch keeps hiding its view but moves on to the next slot instead of returning. The "must have more than 1 tab" exception branch stays as it is. Tests should cover: a tabs array shorter than tabViews without a crash; a null in the middle with later tabs still labelled; and a second call with more tabs than the first, where the re-shown views come back visible.